When one of the two concurrent planet requests in `queryPlanet` fails (for example a network error), the failure escapes the try/catch. It cancels or crashes the whole coroutine instead of showing the error. Any failure should reach the existing error display, and no diff should be posted.

Right now `queryPlanet` starts both `getMyStar()` and `fetchAllStar()` with `async` directly in the coroutine opened by `launchUI`, outside the try block. Under structured concurrency, a failing `async` child reports its exception to its parent job as soon as it fails, whether or not anyone awaits it. So even though the `await` calls sit inside the try, the parent coroutine is cancelled. The exception probably goes to whatever handler `launchUI` installs, or crashes, rather than only to `commonExHandle`. I still need to check what `launchUI` does with uncaught exceptions.

My fix is to wrap the two `async` calls, the awaits and `postStarDiff` in a `coroutineScope` inside the try. A child failure then cancels only that inner scope and its sibling request, and `coroutineScope` rethrows it, where the catch handles it. Moving the `async` calls into the try is not enough, because they would still be children of the outer job. Switching to `supervisorScope` would let the sibling keep running pointlessly. The same path also covers `extractData` throwing on the first result: the still-running second request gets cancelled. A test should make each request throw in turn and check three things: `showError` is called, `postStarDiff` is not called, and the enclosing coroutine is not cancelled.